Several screens declare annotated view fields but never bind them, so those fields stay null once the layout is set, and the screens crash or do nothing when touched. Separately, requests sent through ApiClient.post do not reliably report back to the screen the user is looking at. Every screen should have its views ready as soon as its layout is set, and post responses should reach the current screen.

Right now BaseActivity's setContentView(int) only calls super and then setStatusBarColor. Annotated views get bound only where a subclass calls ButterKnife.bind itself, and several screens never do, so their @Bind fields are null. I'll bind inside setContentView, right after super and before setStatusBarColor. That way every subclass gets bound views, and a subclass override of setStatusBarColor can already use them. Screens such as UpLoadNameInfoActivity, UploadResultActivity and ShopCenterActivity also call ButterKnife.bind(this) themselves after setContentView, so those screens get bound twice. That should only reassign the same views and click listeners, but I want to confirm it has no side effects. Only the int overload is handled here, so any screen that sets a View directly still has to bind itself.

For requests, onCreate and onResume already set currentActivity. I'll also call apiClient.setCallback(this) in both, so the screen created or resumed last becomes the callback of ApiClient.post. Whether that callback is shared across instances depends on how ApiClient stores it, and I still need to check that. The Javadoc on apiClient should say this. Tests should check two things. First, a screen that never binds itself has non-null @Bind fields right after setContentView. Second, after leaving screen A for B and coming back to A, a post response reaches A.